The view model factories, including the one for the share-Google-Authenticator-secret screen, are typed against the opaque `rb.c_2` interface and `zb.a` provider type. Because these names are unclear, nobody can tell from reading the class what it implements or what it accepts. It is also hard to wire it up against standard dependency-injection code. The factory should instead declare the standard Dagger factory contract and take standard `javax.inject` providers in its constructor and in `create`. This should match the sibling factories so the whole set reads and integrates consistently. Its behaviour must not change.

Right now `ShareGoogleAuthenticatorSecretViewModel_Factory` implements `c_2` from `rb` and holds five fields of type `a` from `zb`. The fields are getUserProvider, copyToClipboardProvider, getGoogleAuthenticatorSecretProvider, applicationManagerProvider and resourceManagerProvider. The constructor and the static `create` both accept five `a` parameters in that order and store them as given. The class comment says each source is read only inside get(), so every call builds a new view model. The short names `c_2` and `a` are unclear and say nothing about the contract, and that is the whole problem. The factory is conceptually a Dagger factory over provider-wrapped dependencies.

I'm replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every `a` in fields, constructor and `create` becomes `Provider`. I'm keeping the raw types rather than introducing generics like `Provider<GetUser>`. That fits the sibling factories that move the same way: `UpdateEmailViewModel_Factory`, `PrivateShareSettingsViewModel_Factory` and `EnterPassphraseDialogViewModel_Factory` all switch to raw `Factory` and `Provider`. Generics would be a larger, separate change. They would also alter how get() casts, and I don't want to touch that here.

The edge cases stay as they were. Since every parameter shares one raw type, argument order still matters. Passing them in the wrong order compiles but would fail at runtime with a cast error in get(). A null provider is still accepted and only fails when get() runs. Parameter order and names stay identical, so existing call sites of `create` need only the type change. The `get()` and `newInstance` bodies don't need edits as long as `Provider.get()` covers what they call on the fields; I'll confirm that.

Other places still need a look. Any module or component code that passes `zb.a` instances into these factories, or treats them as `rb.c_2`, has to be moved to the new types. I'll also check whether anything else still depends on `rb.c_2` and `zb.a` before deciding whether they can go. A test should build the factory via `create` with five stub providers returning fixed values, and call get() twice. It should check that each call yields a distinct view model and reads every provider each time. A second test should check that the instance satisfies `Factory`.